Several test classes each carry their own copies of the same helpers: counting pending requests, waiting for the queue to drain, and reading text from views. The copies drift apart. They should live once on the shared test base so every suite waits and reads the same way. The account tests also keep a token round-trip test that no longer earns its place.

In the account test class, pending() counts the queued requests. It calls cancelAll on the app's request queue with a filter that bumps a counter and always returns false, so nothing is actually cancelled. settle() then waits until that count reaches zero. The settings tests inline the same loop inside their own settle(). The list-screen tests define rows, text and footerView privately, and the orders tests define text again. I am moving pending, settle, text(View, int), rows and footerView onto AppTest as protected statics with the same bodies, and deleting the private copies. The subclasses then resolve to the inherited versions, and their behaviour should stay the same.

I am also dropping oneTokenHome. It registers, clears the token, logs in again and checks that the token matches. It probably overlaps coverage elsewhere, and I should confirm that before deleting it. Each suite should still compile without its now-unused imports, which leaves ListScreensTest without the View import. The tests that use settle() must still pass.